The SDK's internal logging helper has a name that says nothing about logging and clashes with a well-known Android media class. Its methods are single letters whose meaning depends on how many arguments are passed. Call sites in views, activities and data models, such as the card header view, are hard to read: you cannot tell a plain debug line from the start or end of a timed section, or from a warning that carries an exception. I want the helper and its operations named for what they do, with identical logging behaviour, so the code is easier to maintain and search.

Right now every class that logs imports a helper called MediaSessionCompat from dpoint.sdk.internal.core.util. It then calls overloads named a and b. In this view, a with a priority, tag and message writes an ordinary line, for example "onLimitIconClick" or ".updateView: " plus the card state. initView opens with a two-argument a(TAG, ".viewInit:") and closes with b(TAG, ".viewInit:"), so those two probably bracket a section. Elsewhere, b with a tag, message and exception reports a JSON failure. So b means two unrelated things depending on arity, and the class name suggests media sessions. Anyone reading these call sites has to remember a private mapping. That is the whole problem. The logic around the calls is fine.

I plan to rename the class and give each overload a descriptive name. The priority form becomes println, since it takes an explicit Log level. The section pair becomes start and end. The exception form becomes warn. A thin new wrapper that delegates to the old class would also work, but it leaves two names for the same thing and keeps the confusing one alive. A straight rename is cleaner, and it gives the compiler the job of finding every caller.

The mapping has to be exact, not guessed from intent. The call that passes Log.WARN to the three-argument a is a plain println at WARN level, not warn, because warn is the exception-carrying overload. Three of the four LoginActivity calls are split across lines, and those count as call sites too. initView's start and end must stay a matched pair with the same tag and text. Every message string stays byte-for-byte the same, including the Japanese comment context around it.

Beyond this view, the helper class itself and every importer across the SDK need updating: GifMovieView, CardView, LoginActivity, StoreProcedureData, the contract-info JSON wrapper, and probably more. A clean build is the main check that the old name is gone. A focused test should confirm that each renamed method reaches the same underlying output with the same priority, tag, message and throwable as before.